Every calculation module manager, among them centroid buoyancy, depletion, drilling-report and pseudo-density, carries its own copy of the same per-(uid, well, wellbore) instance registry, the same three identity fields, the same synchronized getInstance and the same clearCache. The copies can drift apart, and each new module has to copy the pattern again. I want one shared base for managers that keeps instances per manager class and identity, with room for an optional module type. getInstance and clearCache should behave as they do now.

Today CentroidBuoyancy_Module_Manager implements XKria_Module_Manageable and keeps a private static HashMap of instances. Each key is uid, wellUid and wellboreId joined with NUL characters. A synchronized static getInstance creates the instance on a miss, and a private constructor sets three final fields. clearCache takes the class lock and removes this instance from the map's values. Depletion, DDR and PseudoDensity do exactly the same, so the bookkeeping has nothing to do with any one module.

I'll pull it into an abstract Abstract_Module_Manager in the dataflow.mod package, which implements XKria_Module_Manageable. It holds a single static map and a protected static synchronized instance(cls, factory, uid, type, wellUid, wellboreId). With one map for every manager, the key has to include the class, or two managers sharing a uid would collide. I'll use a List of class, uid, type, wellUid and wellboreId as the key. Arrays.asList gives value equality and handles nulls, so I no longer need the NUL-joined string and its collision risk. The type slot is null for these modules.

The fields can't stay final, because the base class sets them after the factory builds the object. So I'll make them protected and non-final, document that instance() sets them once before the object is handed out, and give each subclass a private no-arg constructor passed in as a method reference. getInstance keeps its public static signature, which DataFlow_Registry probably finds by reflection, so I should check the registry doesn't also depend on the synchronized modifier. Synchronization moves into instance(). clearCache moves to the base class and now locks on Abstract_Module_Manager.class, which matches the lock instance() takes. In this class I'll drop the _instances map, the constructor arguments and the override, and leave getWellboreId and the reservoirs logic as they are. The now-unused HashMap/Map imports may still be needed by other code in the file.

Tests should pin down that repeated getInstance calls return the same object, that different wellbores and different manager classes with the same uid get distinct instances, and that after clearCache the next getInstance returns a fresh object.